The Robolectric page tests each carry their own plumbing for moving between pages. Each one resets page-opening state in a setup hook by building and pausing a throwaway FragmentContainerActivity, and each one hands a finished page's result back to its caller by hand through shadowOf calls. The same boilerplate repeats across test classes and drifts between them. The tests should read as the user's steps, with opening pages and returning results handled in one shared place.

In PlacesTest a @Before method builds a FragmentContainerActivity, sets it up and pauses it. Its comment says this is so every page type can open again, which points to a guard in FragmentContainerActivity.start. After the user taps "how to go" on the map page, the test returns results up the chain by calling shadowOf(places).receiveResult with the map page's intent, result code and result intent, and then does the same for main with the places page. AlarmsTest has the same pause hook, run before and after each test, plus private follow and returnResult helpers with their own request map. CardsTab keeps yet another WeakHashMap of request codes.

I want a single TestBackend helper that takes a finished page and the activity that opened it, and delivers the result. TestBackend already grows a WeakHashMap of request codes per followed activity, so result delivery can use the real request code instead of each test reaching into shadows. Moving the pause trick out of the tests probably means TestBackend or the page-opening helper takes care of that state itself. That part still needs checking so PlacesTest does not start failing when a page type refuses to open twice.

In PlacesTest I drop the @Before and the Robolectric and shadowOf imports, and call TestBackend.returnResult(onMap, places) and then TestBackend.returnResult(places, main). I keep the isFinishing asserts, and the final checks stay the same: the tab reaches position 2 and txtTo reads "Hacettepe Hastanesi". Those checks confirm that the results still travel through both hops. AlarmsTest gets the same treatment.